The app component hands out the story preloader as the concrete PagePreloader type, through the storyPreloaderProvider field and getImagePrefetchService(). Callers only need to be told when a story's tile is selected so its pages can preload. They should depend on the StoryListener interface, not on the preloader class, so the preloading strategy can change without touching every consumer. The component's wiring also has to match how related factories and the screen event bus singleton are now exposed, so the dependency graph keeps compiling and builds the same shared instances as before.

Right now the component keeps a Provider<PagePreloader> in storyPreloaderProvider. It builds it with DoubleCheck.provider(playerFactory), where playerFactory is a PlayerFactory made from picassoProvider, appScopeProvider and storyStateStoreProvider. The same provider goes into FiveProviderHolder and is returned from getImagePrefetchService(), whose comment says it preloads a story's pages when its tile is selected. So every consumer sees the concrete PagePreloader. That is more than the comment says they need: a signal that a story was picked.

I want the field and the getter to be typed as Provider<StoryListener>. I keep the same PlayerFactory and the same DoubleCheck memoization, so the behaviour stays one lazily created, shared instance per component. Only the static type consumers see gets narrower. FiveProviderHolder and anything that calls getImagePrefetchService() probably need to accept Provider<StoryListener> too. I still need to check those constructors and call sites, along with the PlayerFactory declaration. PagePreloader stays imported in the component even though the field that used it is retyped; whether it is still used there needs a look.

A plain retype may not compile. DoubleCheck.provider infers its type argument from the factory passed in. If PlayerFactory is declared as a factory of a more specific type, the result will not assign to Provider<StoryListener>. The component already handles this for settingsStoreProvider by passing a raw (Provider) cast of userStateFactory. I follow that pattern for playerFactory rather than adding an adapter provider or changing the factory's generic signature. The cast keeps the memoized provider a plain DoubleCheck around the same factory, with no extra object per get(). The cost is an unchecked conversion. I accept that because this is generated-style wiring and the runtime object really does implement the interface. I still need to confirm that it does, since the raw cast would only fail later, at the first use.

The same mismatch probably affects playbackFactory feeding playbackControllerProvider and viewerFactory feeding session2Provider. Their factories' declared types and the fields' types seem to have drifted apart, so I apply the same raw cast there. I do not change what they construct, and mediaCacheFactory still gets playbackControllerProvider as before. screenEventBusProvider now reads ProviderFactory.SingletonHolder.instance instead of INSTANCE, so the holder field's name must match on the other side. I need to check that it is still a single static instance, so the event bus is still shared.

Edge cases: the DoubleCheck comment in the initializer promises once-per-component, thread-safe creation. Each of these four providers stays wrapped in DoubleCheck.provider, so that holds. The raw casts remove compile-time checks on the element types. If a factory returns something that does not implement the expected interface, the failure comes as a ClassCastException at the consumer, not at build time. The order of initialization also matters. storyPreloaderProvider must still be assigned before FiveProviderHolder is constructed, and playbackControllerProvider before mediaCacheFactory, and neither order changes.

A test should get the prefetch service from a built component and check that it yields a StoryListener. Two get() calls should return the same instance, and it should be the same object FiveProviderHolder receives. Similar checks on playbackControllerProvider, session2Provider and screenEventBusProvider would show the casts and the renamed singleton field resolve to the expected shared objects without a cast failure.